The explore adapters inherit from a mix of base classes: some extend ExploreItemAdapter4 and others extend BaseExploreAdapter. The shared teacher-item and content-header binding helpers are used as View extensions. Every explore adapter should sit on one common, view-holder-typed base so the shared binding behaves the same everywhere.

Right now ExploreSleep5x7Adapter extends the raw ExploreItemAdapter4(). In onBindViewHolder it calls bindTeacherItem and bindContentHeader as extension functions on holder.binding.root. Other adapters such as ExploreListAdapter, ExploreStoryAdapter and SleepRowPillAdapter extend BaseExploreAdapter instead. I want ExploreItemAdapter4 to be the one base, generic over the view holder type. The helpers will be methods on it that take the root view as their first argument. That way a subclass gets them from the base without depending on file-level extensions.

These adapters declare their view holder overrides with RecyclerView.ViewHolder, so each one passes RecyclerView.ViewHolder as the type argument. I keep the call arguments as they are: exploreItem, screenName and the "content_icon_subscription_text" key. I also keep the order of the adjustExploreItemLayout call relative to the helpers. Every subclass has to change in the same pass, or the build breaks. Any other callers of the old extension forms still need a look. A bind test should check that the teacher item and the content header still render the same.